Adding students from the choose-students screen misbehaves. Once an add request has run, the add action never sends another request. Later adds would also carry the user ids from earlier ones. If the first load returns no students, pulling to refresh or loading more probably crashes, because the list adapter was never made. Users should be able to add students as often as they like, sending only the current selection, and the list should work even when it starts empty.

The add path is guarded by `webbing`: if it is false, it sets it to true and builds `AUserId` by appending every key in `map`, each followed by a comma. Two things go wrong. First, `AUserId` is never reset, so each new request appends to the previous string and resends old ids. Second, the handler branch that shows the add result (including the "添加失败！" toast) never clears `webbing`. After one add, every later tap falls into the else branch. I'll reset `AUserId` to empty before the loop, and set `webbing` back to false once the handler has dealt with the result, on success or failure alike.

In those busy else branches the code posts message 3 (or 2 in the refresh path) just to end the list's loading state. Those handler cases call `mAdapter`. `mAdapter` is only built inside `setInfo()`, and `setInfo()` currently runs only when the first load's json holds data. So an empty first load leaves `mAdapter` null, and any message 2 or 3 probably throws. The narrow fix in the busy branches is to call `listview.onRefreshFinish()` directly, since that is the only effect wanted there. I'll also move `setInfo()` out of the data check so the adapter always exists, whether or not there is data.

Tests should cover the following. Two adds in a row should send only the second selection's ids. An add should still work after a failed one. A first load with an empty or "0" response followed by a refresh should not crash. A refresh or add while a request is in flight should only stop the loading indicator.